The hook subclasses override to name their bindings is spelled "bindig" instead of "binding", as are the local variables and fields built from it in the treatment and anamnesis panels. Please fix the spelling everywhere it appears, so the API reads correctly and is easy to search for, without changing any of the binding names that get produced.

The base panel declares a protected hook, bindigListenerNameFormat(), that returns a pattern with one placeholder, such as "Conversation-%s". MquConversationPanel overrides it. In addWidgets it escapes a second slot to get "Conversation-%s.%s" and names each radio-button binding "Conversation-<property name>.<step>". The plan, anamnesis and depression panels do the same, and LeftPanel also has bindigListenerEnabledNameFormat(). The only problem is the misspelling. It spreads because every subclass copies it into its own local variables or fields, such as bindigListenerNameEnumFormat and enableBindigNameFormat.

Renaming an overridden method is risky. If the base declaration and any one override disagree, the @Override annotation turns the mismatch into a compile error, so the base and every subclass have to change together. I also have to search the rest of the project for callers and overrides that I have not opened yet. The format strings themselves stay the same, so the generated binding names are unchanged. A test should check that a conversation step's binding is still named "Conversation-<property>.<step>".